Opening the delivery-fees dialog on the home tab and closing it before its network call fails should be harmless, but the late failure reply probably still acts on the dismissed dialog. A user who dismisses it quickly on a bad connection may hit a crash. The failure should be quietly dropped once the dialog is gone, and a test should keep it that way.

The home tab's btn_get_delivery_fees opens DeliveryFessDialog, which loads the fees text from the backend. The existing test only covers the happy path, where the reply fills the fees text. If the call fails after the dialog has been dismissed, the failure callback probably still reaches for the dialog's context, views or spinner. On a detached fragment that likely throws. So DeliveryFessDialog's failure handling needs a look, and probably a guard so it returns early when the dialog is no longer added. Other screens in this change get the same treatment, such as call-us, policy, about, home, offers and all-categories, so the fix should match whatever pattern they use. A per-dialog guard seems more contained than cancelling calls centrally.

For the test, I use TestSupport.closedBackend() so every call fails against a closed local port. Then I click the button and settle the pending transactions without running the looper. Next I look up the dialog by DeliveryFessDialog.TAG in the main fragment's child manager, dismiss it, and settle again. Finally TestSupport.waitForReplies() drains the dispatcher and idles the main looper, so the failure callback runs against the dismissed dialog. The test passes if nothing throws. A finally block restores the shared backend with BackendServer.startShared() so later tests are unaffected.